ScreenerSubcategoryBinding2 does not compile against the current project. It imports ScreenerSubcategory from the old brameto package instead of the fivepaisa one. It refers to a subcategory field by a name the base binding does not use. It also leaves out the abstract setVariable method that ViewDataBinding requires. The binding needs to build again so the screener subcategory row can show its name.

Right now setSubcategory stores the value in this.subcategory, and executeBindings reads it back from there before applying the text to nameText when the dirty mask 3 is set. The import points at com.library.brameto.webservices.getscreenersubcategories.ScreenerSubcategory. The model now lives under com.library.fivepaisa, so the type fails to resolve. The field the generated-style code should write into is probably the mSubcategory member declared on ScreenerSubcategoryBinding. That matches the m-prefix convention used for mDirtyFlags. I still need to confirm that in the base class. I only need to fix the reference and keep the rest of the logic as it is, so the dirty-flag and synchronized handling don't change.

ViewDataBinding declares setVariable as abstract, and this class doesn't implement it. Many sibling bindings are in the same state, so I'm adding the same override everywhere. Returning false is the smallest choice: every caller has to go through the typed setter, and generic variable binding simply reports that nothing was handled. A test should check two things. Calling setSubcategory followed by executePendingBindings should put the name into nameText. Calling setVariable with any id should return false and leave the bound subcategory untouched.